Network failures in this request helper are reported through an analytics call whose name differs from the one the base activities use, so the same kind of HTTP failure is logged under different entry points. The request URL is also read through an unclear accessor, `k()`. Timeouts and HTTP 403 failures should all go through one consistent analytics call and record the request URL in a readable way.

Right now MultiReqUtil reports failures through AnalyticsHelper.reportNetworkError in three places. One is the path where bean.code is not 200 and the message mentions "timeout". The other two are the branches where the message contains "HTTP 403" or "timeout". The base activities report comparable failures through logHttpError, and alongside this work they are moving to logHttpFail. I'm switching all three calls here to AnalyticsHelper.logHttpFail so every HTTP failure report shares one call. I'm keeping the argument order exactly as it is: page name, server time, URL, device id, message. I'm not adding a wrapper or keeping an alias, because that would leave two names for the same thing.

In the first two calls, the URL comes from `(request as? RetrofitModelRequest)?.request()?.k()`. The name `k()` is unclear, so I'm replacing it with the `url` property and keeping the null-safe chain and the `?: ""` fallback. A non-Retrofit request still reports an empty string. The third call already passes the base_url read from SpUtils, so only its name changes. I still need to confirm that logHttpFail accepts a nullable String in that position and that `url` exists on the request type. A test should check that the 403 and timeout paths call logHttpFail with the URL, and that a non-Retrofit request passes "".